When a data archive is installed and a different archive is offered for download, an offer with a lower compatible version is currently reported as a required download. That pushes users onto older data. Lower or equal compatible versions should count as an optional download. Only a higher compatible version should make the download required.

In judgeCase_Installed_NotDownloaded_Downloadable, when the installed and downloadable hashes differ, the code returns INSTALLED_CAN_DOWNLOAD only if the two compatible versions are exactly equal. Any other difference returns INSTALLED_MUST_DOWNLOAD. So a downloadable archive with a lower compatible version than the installed one is treated as mandatory, which looks like a downgrade being forced. The comment above the check says the same thing, so the fix has to be to the intent as well as the code.

I will change the equality test to installed >= downloadable. The CAN_DOWNLOAD branch then covers equal and lower offered versions, and MUST_DOWNLOAD only happens when the offered version is higher. I will rewrite the comment to match. Matching hashes still skip this branch entirely. Tests should cover three cases with differing hashes: equal versions give CAN_DOWNLOAD, a lower offered version gives CAN_DOWNLOAD, and a higher offered version gives MUST_DOWNLOAD. Any existing test that expects MUST_DOWNLOAD for a lower offered version probably needs updating.